The rank book list module crashes when its card data has an empty book list, because the card name is read from the first book without any check. The card should fall back to its label instead, so that an empty ranking does not take down the screen.

In onVisibleBounds, RankBookListModule reads moduleData.data[0].cardName. When the list is empty, that indexing throws as soon as the module becomes visible. The fallback to cardExtendInfo.label covers only a null or empty name. It does not cover a missing first book. On top of that, cardExtendInfo.label is dereferenced directly, even though the very next line guards cardExtendInfo against null. So a null cardExtendInfo probably throws too, or at least conflicts with that check.

I'll use firstOrNull() with safe calls, and also make the label access null-safe. That leaves cardName null when there is no book and no extend info, which is harmless because the block that uses it only runs when cardExtendInfo is non-null. I'll rather not wrap this in try/catch or add an early return, since visibility handling should still run. Tests should pin down four cases: an empty list falls back to the label, an empty name falls back, a present name wins, and a null cardExtendInfo does not throw.